The 流程说明 (process explanation) dialog, opened from the drag button on the inspection feedback create screen, doesn't keep the size its init asks for. It should sit at the bottom and span the full screen width at half the screen height. Right now it shrinks to wrap its content. That can leave it too narrow, with the close control hard to reach. The dialog should keep that size, and tapping its close control should close it.

ProcessInstructionDialog's init puts the window at the bottom (via Gravity and WindowManager layout params), sets it to the screen width, sets the height to screenHeight() / 2, and assigns those attributes to the window. Setting the content later resets a floating window's width and height to wrap content, so those values are lost. That probably happens during BaseDialog's onCreate. I could move the sizing into every place that sets content, or into BaseDialog itself. The smaller fix is to override onCreate in this dialog only: read window.attributes.width and height before calling super, then call window.setLayout with them afterwards. Init stays the single place where the size is decided, and other dialogs built on BaseDialog are untouched.

In the test, i5 should check the decor view's size against displayMetrics: widthPixels by heightPixels / 2. The existing wait for the first four step texts before scrolling should shrink to the first few steps. Those are what show at half height, and the later ones need scrollToPosition(4). After scrolling to 完成, the test should assert that ivClose is shown with a non-zero size, tap it, and expect dialog() to return null.